The view binding class for the upload-file screen keeps a private field for every view that gets a click handler, but those fields carry opaque, number-like names that say nothing about which view they hold. Anyone reading the bind and unbind code has to match each name back to its lookup by hand, and the ivBack comment cites one of these meaningless names. Each field should be named after the view it refers to, so the listener setup and teardown read plainly, and the naming should match the sibling screens' binding classes.

The binding class keeps seven private View fields. The constructor looks up each clickable view (tvRight, tvProveType, ivProveFile, ivGraduateFile, ivWorkFile, tvBtn and ivBack), stores it in one of these fields and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind() each field gets a null listener and is then set to null. The logic is sound. The trouble is that the fields are called things like view7f0902bb and view7f09013c. Nothing in the name ties a field to its view, so checking that the teardown covers the same seven views the constructor wired up means cross-referencing assignment lines one at a time.

The fix is to rename each field after its view id plus a "View" suffix: tvRightView, tvProveTypeView, ivProveFileView, ivGraduateFileView, ivWorkFileView, tvBtnView and ivBackView. The suffix matters. Most of these ids are also field names on the target (target.tvRight, target.tvBtn, and so on), and a bare tvRight on the binding class would read as if it were the activity's field. ivBack is the odd one. It has no field on the target and is bound for its click method only, so the binding field is the only reference kept to it. The comment above its lookup cites the old name and has to be updated to say ivBackView, or it will point at a field that no longer exists.

I considered dropping the fields altogether and clearing listeners in unbind() through the target's own fields. That fails for ivBack, which has no target field. It would also rely on the target's fields still being set when the listeners are cleared, and unbind probably nulls those out earlier. Holding the views in an array or list would shorten unbind(), but the entries would again be anonymous, which is the very problem here. One named field per listened-to view keeps the one-to-one pairing visible, and the shape of the class stays exactly as it is.

This is purely a rename. Order, lookups, casts, listener types and the teardown sequence stay identical, and all seven fields are still cleared. The one thing to watch is covering every occurrence of each old name: the declaration, the assignment in the constructor, both lines in unbind(), and the ivBack comment. A missed use would stop the build, but a stale name in a comment would not. Collisions are not a risk. The suffix keeps these names apart from the constructor's local variable, view, and each name is unique within the class.

The sibling binding classes for SureFaceIdentifyActivity and SubmitVolunteerActivity are getting the same treatment. The shared views (tvRightView, tvBtnView, ivBackView) should come out with identical names in every class, so a reader moving between screens sees one convention. Other binding classes in the project that still use number-like names probably need the same pass, which still needs a look.

Behaviour does not change, so a test should pin down what already holds. Before unbind, a click on each of the seven views should reach onViewClicked once, with debouncing in place. After unbind, clicking any of them should not call the target. A test that inflates the layout and drives performClick on each id checks both, and it confirms that no field was dropped or swapped when the names changed.